When playback is stopped, restarted, or switched to another source, a tracker that was still being set up in the background can finish afterwards. It then installs itself as the live tracker and hands itself to the source, so P2P keeps running after the user stopped it. It may also attach to a source that has already been replaced. Starting a new download also leaves the previous file downloader running. A stop should be final for any setup that was queued before it, and a replaced downloader should be shut down.

Right now InitTrackerRunnable runs asynchronously. For a FileHybridUrlSource it calls initTrackerClient, assigns the result straight to the tracker field, and passes it to the source. stopP2p only stops whatever tracker is already in the field. That leaves a race: if stopP2p runs while initTrackerClient is still working, the stop sees a null or old tracker, and the runnable then installs a fresh running tracker. Nothing ever stops that one. Separately, the code that creates a new FileDownloader overwrites fileDownloader without shutting down the previous instance, so the old one keeps working.

My fix is a generation count. I add a volatile stops counter that stopP2p increments. Each runnable records its value when it is constructed, which is at queue time. After initTrackerClient returns, the runnable compares the two values while holding the FileProxy monitor. If they differ, it stops the new client, if there is one, and returns without setting it on the source. Otherwise it assigns tracker under the same lock. stopP2p becomes synchronized, so the check-and-assign and the increment-and-stop cannot interleave. I considered cancelling the queued task instead, but that would not help once initTrackerClient is already running. A plain boolean flag would also be wrong, because it cannot tell an old stop from a new one.

Edge cases to cover. initTrackerClient can return null, so the stop call must be guarded. setTracker stays outside the lock, because it only touches the source. Before the new FileDownloader is created, the existing one should be shut down if it is non-null.

A test should call stopP2p while initTrackerClient is blocked, then release it. It should assert that the tracker field is still unset and that the created client was stopped. A second test should check that starting another download shuts down the first downloader.